The phone code picker adapter, like several other list adapters, is hard to read and maintain. It extends a base adapter and view holder with unclear names, overrides methods called a, h and g, reads the row index through d(), and looks up colours through b_2.a. A reader cannot tell what any of these do without tracing them. I want these adapters to use clear, conventional RecyclerView names and standard AndroidX helpers, with exactly the same behaviour: the same headers, the same selected-row highlight and the same "+"-prefixed click result. This makes future fixes less error-prone.

Right now PhoneCodeAdapter extends f1_2. It overrides a() to return options.size, h() to inflate ItemPhoneCodeBinding into a ComponentWrapper, and g() to bind a row. Inside the bind it indexes options with viewHolder.d(). It uses d() again to decide whether the first row gets the "select phone code" header while searching, and to compare first letters when it places alphabetical section headers. It colours the selected row gray_F6F6F6 and every other row white, through b_2.a with the context and a colour resource. None of these names says what it does. That is the whole problem. The logic itself is fine.

The names a, h and g line up one to one with getItemCount, onCreateViewHolder and onBindViewHolder, because their signatures match: an Int count, a parent plus a viewType returning a holder, and a holder plus a position. So I rename the base adapter and base view holder to descriptive names and give the overrides their conventional names. I could add typealiases or thin wrappers and leave the old names in place, but that keeps two vocabularies alive. Renaming at the source keeps every adapter consistent. For colours, ContextCompat.getColor already appears in other adapters, so using it here removes an unclear helper without adding a new dependency.

The change I am least sure of is replacing d() with bindingAdapterPosition. The code reads d() in place of the position argument, which suggests it is the holder's adapter position. I still need to check that it is the binding position and not the absolute one, since they differ under a ConcatAdapter. I also need to confirm that b_2.a really resolves a colour the way getColor does. The base class rename breaks every subclass at once. OrderDetailsAdapter, ServicesAdapter, ImageUrlAdapter and other adapters need the same override and holder renames in the same step, or the build fails. Some of them also move from the unclearly named image loader calls to Glide's with, load, override and into.

A test should pin down that behaviour is unchanged. The item count should equal options.size. While searching, only row 0 shows the header. When not searching, headers appear only where the first letter changes, so "Albania", "Algeria", "Bahrain" gives headers A and B. The row whose code matches selectedCode gets the gray background and other rows get white. A click delivers the code with a "+" prefix to onItemSelected.